When the registration screen is opened from a link that carries a company passphrase, the server can reject that passphrase before the form is shown. Today the app crashes in that case. It should stay open, not register, and still report the rejection as a server error.

Right now the REQUEST_CODE_INVALID_PASSPHRASE branch sets an error on edCompanyPassphrase and requests focus, then calls formListeners!!.onServerError. edCompanyPassphrase is a lateinit view. The comment I'm writing notes that setPassphrase can start the request before the views are bound. A prefilled passphrase from the intent extra can therefore be answered while the field is still uninitialized, and touching it throws. I'll guard the field access with ::edCompanyPassphrase.isInitialized. The onServerError call stays outside the guard, so the rejection is always reported whether or not the field shows it.

I'm not deferring the error until the view exists. That would need extra state, and the listener already gets told. If the views are bound, the behaviour is the same as today. The test builds RegistrationActivity with a "company_passphrase" extra the server doesn't know and waits for a new dialog. It then asserts that the activity isn't finishing and that nothing was registered.